StartLogoActivity is hard to read in places because several locals and parameters carry meaningless names. The screen height used to size the ad area is called `ld`, the splash ad's view is called `inflate`, and the ad-type callback parameter is called `i`. The countdown handler's `handleMessage` also calls `super.handleMessage(msg)` twice in a row, which looks like a mistake to anyone reading it. I want the names to say what the values are and the duplicate call gone, with the screen's behaviour otherwise unchanged, so the splash and countdown logic is easier to follow and review.

The activity sets the ad area's height to six sevenths of the screen height, which it reads from ScreenUtils.getScreenHeight into a short named `ld`. In the byte splash ad's onAdLoaded callback, the view from getSplashView() goes into a local named `inflate`, although nothing is inflated there. The BannerAdListener's onAdType override takes an `int i` and stores it in logoAdType. None of these names describes its value. I plan to call them `screenHeight`, `splashView` and `adType`. Each one is local or a parameter, so renaming it cannot affect callers. The onAdType override keeps its signature, so it still overrides the superclass method.

The handler's handleMessage calls super.handleMessage(msg), fetches the activity from activityRef, and then calls super.handleMessage(msg) a second time before the null check. I will drop the second call. The first call is the usual place for it, and keeping that one means the superclass still runs once, before the activity lookup. The base Handler.handleMessage probably does nothing, so removing the duplicate should not change behaviour. Still, the superclass this handler actually extends needs a check in case it does something that the second call was repeating on purpose.

I considered extracting the 6/7 ratio into a named value, but the comment next to it already explains the ratio, and this change is only meant to rename. I will leave the arithmetic alone. There is no logic to test beyond the build succeeding. For the handler, a test could send a message with what == 1 and confirm the countdown text still counts down and stops at 0, and that the superclass handling runs exactly once per message.